NoContentView imports AppSessionManager under the alias AppState, so readers see a name that matches no real class, and the aliases vary from file to file for the same manager. The view should refer to AppSessionManager by its actual name, matching the rest of the codebase. It should behave exactly as before, with only readability and consistency improving.

NoContentView reaches the session manager twice. It reads syncManager to check isConnected() and pick the network-unavailable message. It also reads user().getMagazines() to decide whether an empty magazine section belongs to the current user. Both go through AppState, which is only an import alias for unnamed.AppSessionManager. Other files alias the same class as FlipboardManager, so a search for AppSessionManager misses these uses, and readers have to keep several names in mind for one object.

I'm dropping the alias and using the real class name at both call sites. I'm not adding a new typealias or wrapper, because that would just be another name to learn. The same clean-up is going on in ServiceLoginActivity, CommentaryItemView, ArticleWebViewClient and TopicPickerActivity, so they should all come out the same way. Nothing in this file changes behaviour: the same instance, syncManager and user() calls run. I still need to check that no other import here clashes with the unaliased name. No new test is needed. The existing empty-state paths (offline, muted sources, own empty magazine) should still compile and show the same text and button.